The shared UI components and dialog types are used with different parameter names on different screens. System alerts get their text and buttons through subtitle, leftButtonText and rightButtonText in one place, and through cancelText, btnLeft or onConfirm in others. Text fields, the app bar, the action button and the base wrapper show the same split. The member delete screen should use the same names as the rest of the app, so it builds against the shared components and so that anyone reading or copying a call sees one vocabulary instead of several.

Today the member delete screen sends both delete-confirmation alerts to DialogType.SystemAlert with subtitle, leftButtonText and rightButtonText, and a trailing lambda holds the confirm action. The success toast passes subtitle. The BaseColumnViewWrapper call uses model = model. DefaultAppBar takes isBack = true. GrayTextField and GrayPwdTextField take value and hint, and ActionButton takes text, enabled and backgroundColor. Screens elsewhere that are being brought into line used still other spellings for the same ideas: cancelText/confirmText/onConfirm, btnLeft/btnRight, containerColor, canBack, isBackAble, enable. So the names drift from screen to screen, and this file follows one of the stray sets.

The convention the other screens are moving to is message, cancelTitle, okTitle and onOkClick for SystemAlert. SuccessToast takes title and message. BaseColumnViewWrapper takes viewModel and backgroundColor, and DefaultAppBar takes showArrow. ActionButton takes title and isEnable. I map this screen onto those names. For the text fields I use state and placeholder, and for the button's colour enabledBgColor. Both are my reading of what the component signatures expect, and I still need to check them against the component definitions. The meaning of each argument stays as it is. The wallet alert still formats event.amount into its message. The no-wallet alert still calls model.deleteUser() directly, and the wallet alert still only opens verification.

I could add deprecated aliases to the components so the old names keep working. That would keep the vocabulary split and leave these inconsistent call sites in place. Renaming only at the call sites is smaller and does not change behaviour. The alerts here pass their confirm action as a trailing lambda. Those lambdas need to keep binding to the ok-click parameter (onOkClick, as the other screens spell it), so it has to be the last parameter of SystemAlert. SuccessToast's trailing lambda has to bind to onFinished the same way. I should confirm both in the DialogType definitions before relying on positional trailing-lambda binding.

Several things have to stay the same. The capitalisation and keyboard options on GrayTextField must be kept. The enable state of the delete button must still come from isNext.value, and its modifier chain must stay in order: navigationBarsPadding, then imePadding, then the rest. In GrayPwdTextField, the old value argument has to become the state parameter and not get lost, or the password would not reach model.pwd. Other screens that use these components have to switch to the same names at the same time, or the build breaks. That work is spread across the other screens and dialog helpers.

No runtime logic changes, so the compiler is the first check. A UI test should still confirm the observable behaviour. Both confirmation alerts should show the cancel and ok labels and the right message, including the amount in the wallet case. Tapping ok in the no-wallet case should trigger deletion. The success toast should lead on to login only after it finishes. The delete button should stay disabled until both fields contain non-whitespace text.